On the sign-up screen's birth-date picker, turning the year to 1990, the day to 31 and then the month to February should not produce an impossible date. The field should show Feb 28 1990 once the date is accepted. The date must clamp to the last valid day of the chosen month.

The test opens the sign-up screen from prelogin and taps the date field to get the picker dialog. It uses the existing turn helper to set yearValue to 1990, dayValue to 31 and then monthValue to 2. Then it presses btnAccept and reads the text of date_sign_up_et. A day of 31 is picked while the month is still on a value that allows it. So the test checks what happens when the month changes underneath an out-of-range day. The wanted result is that the day clamps to 28 and the date stays in February rather than rolling over into March. The picker's month listener probably needs to recompute the day picker's maximum and pull the current day down. I still need to check the picker code itself.

The test should fix the exact text "Feb 28 1990". That covers both the clamping and the display format. 1990 is not a leap year, so 28 is the correct upper bound. The order of the turns matters: day before month is the case that breaks. I also call idle() after accepting so the field update settles before the assertion.